The long ListItem constructor is misleading to read. Its parameter named for the description actually fills the show description URL, and the one named for the show description fills the plain description. Anyone adding a caller can easily pass the arguments the wrong way round. The names should say where each value goes, with no change in behaviour.

Right now the constructor takes a `description` parameter in the slot after `wikiUrl` and stores it in `showDescriptionUrl`. Later it takes a `showDescription` parameter after `coverUrl` and stores it in `description`. The assignments are correct by position, but the names are crossed over. A reader of a call site, or of the constructor itself, would reasonably guess the opposite mapping. I want to rename the two parameters to `showDescriptionUrl` and `description`, so that each one matches the field it sets. I am keeping the order, count and types the same. That way every existing caller keeps compiling and keeps putting the same value into the same field. Reordering the parameters would be tidier, but it would silently swap two Strings at every call site, and the compiler would not catch it. This sits alongside other pure renames for clarity in the reminder service, the alarm task, the guide fragment and the expanded show list adapter.

Since behaviour must not change, a test should build a ListItem with distinct strings in those two slots. It should then check that the string passed after `wikiUrl` ends up in `showDescriptionUrl` and the one passed after `coverUrl` ends up in `description`, as it does today. I should probably look over the callers to confirm that the arguments they pass in those positions already match these meanings.